The offline callback path uses an uninformative parameter name `i` for the offline reason code. The same path also has misspellings in public names: `sendAskMessaage` and a `leanDocotrId` parameter. Readers and callers should see clear, correctly spelled names. Behaviour must stay exactly the same.

Today `onClientOffline` in the `AVIMClientEventHandler` subclass takes the offline reason as `int i`. It logs it twice, resets the video SDK when a context is set, and passes `i` to `LeancloudSDKManager.notifyClientOffline`. That method takes `int i` too and forwards it to the `ForceOffline` listener, and `VideoSevice.onClientOffline` also calls it `i`. I rename the parameter to `code` at every hop. The log text already says "code==", so the name then matches what is printed.

Renaming parameters does not touch any signature or override, so that part is safe. The method rename from `sendAskMessaage` to `sendAskMessage` on `AgoraVideoManager` is different. It breaks every caller, so I update the call in `LeanCloudMessageHandler` and still need to search the project for any other users. I also fix `leanDocotrId` in `logoutLeancloud`. The order inside the handler stays the same: the SDK reset comes before the notification. A test only needs to confirm that the offline code still reaches the listener unchanged.